The transaction result screen for the 2C2P payment gateway decides how to handle the transaction detail result by comparing its status against bare numbers (90, 91, 92). That is hard to read and silently breaks if the status representation changes. The loading, success and error handling should be keyed to the named resource states instead.

Today the observer on mPresenter.transactionDetail switches on resource?.status and matches the integer literals 91, 90 and 92. Only the comments beside them say that these mean loading, success and error. The values are probably meant to mirror the states defined in the network Resource class, but nothing ties them together. If Resource's status is an enum or its constants change, these branches either fail to compile or, worse, quietly never match. Then neither the loading dialog, the binding of data and card token, nor the error message with its "Error" fallback would run.

I'll import com.brabetix.homeservice.data.network.Resource and match on Resource.State.LOADING, SUCCESS and ERROR. I won't add local constants, since those would just copy the numbers again. Branch bodies stay as they are. I need to confirm that State exists on Resource and that status really has that type, otherwise the when won't compile. A null resource or status still matches no branch. A test should feed each state through the observer and check that loading shows any cached data, success hides loading and binds, and error shows the message or "Error".